The toast helper has two confusingly named entry points. The plain show call sits next to a showToast that takes a time argument and behaves differently, and screens mix the two. We want one obvious name for an ordinary toast, with the time-limited variant clearly distinct, so callers stop picking the wrong one.

In this settings screen both onFailed overloads call ToastUtil.show. One shows the server message and the other shows R.string.net_error_fail_comment_tip. Each then calls guideInfo.switchStatus() to undo the optimistic flip made before the request. The only problem here is the helper name. The behaviour is fine, and the revert has to stay exactly where it is, once per failure path.

I'm making showToast the single name for a plain two-argument toast. The old three-argument showToast, which takes a duration-like value and is used in CustomPhraseActivity, becomes a separately named throttled call. I could keep show as an alias, but then there would still be two names for the same thing. Reusing showToast for plain toasts while the throttled overload keeps that name would leave a one-argument difference as the only thing separating two behaviours. That probably needs a look in ToastUtil itself. Every caller has to move together: the DIDI comment screens and adapter, the recipient setting activity, DidiChildBaseFragment and CustomPhraseActivity. A test should pin down that each failure path shows its message and calls switchStatus exactly once.